Screen tests have to remember to settle the activity after opening a panel item, or they read stale titles, lists and font sizes. The start command also repeats its own launch and dialog logic. Opening a screen in tests should leave it settled, with one shared way to start and inspect the app.

In ScreensTest, openScreen starts the activity, calls clickPanelItem, and then calls settle(activity) before checking the title and the RecyclerView rows. The font-size test also calls settle just before reading the text size and typeface from recyclerHome's second child. Each caller has to know that the click leaves work queued on the main looper. That duplication is easy to forget. StartApp does the same thing in its own way: it builds the activity with Robolectric, idles the main looper by hand, and picks up the latest ShadowDialog, then checks isShowing.

I want the helpers to own that waiting, so both explicit settle calls in ScreensTest can go. Before I drop them, I need to confirm that clickPanelItem, or the helper it delegates to, really idles the looper after the click. If it doesn't, these assertions would run against a half-updated screen. StartApp should reuse MainActivityTest.start() and a shownDialog() helper that returns only a showing dialog, which makes its null check enough. The existing assertions on title, row count, first text, font size 23 and the TektonPro-Bold font are what should keep passing without any manual settling.